The message filter screen no longer builds against the shared types it depends on. The option-selection listener now hands over only the chosen item, with no position. Message categories expose their selection state under a different name and are built positionally. The category result object is created empty and then filled. The colour utilities live in another package. Java classes in the module also need direct access to this fragment's adapters, selections and listener. I want the screen to compile and to behave exactly as before: the same preselection, chip handling, and result delivered before the screen closes.

Today the fragment keeps its state in private properties: the chip group, two selection adapters, the category list, and the selected topics and periods. Topic and period taps arrive through ItemSelectListener lambdas that take a position and an item, ignore the position, and append the item to selectedTopics or selectedPeriods. Categories are built with named arguments and read and written through isSelected. On Next, the fragment builds a MessageCategories from the selected categories, passes it to the companion listener, and then calls AppUtils2.onBackPressed.

The shared types have moved under it. ItemSelectListener now has a single method, onOptionSelected, taking only the item, as ItemSelectionFragment's override and the Java lambdas in NewMessageFragment show. So both lambdas here drop the position parameter. Their bodies don't change, because the position was never used. MessageCategory now uses selected rather than isSelected. I'll construct the three categories positionally with false as the initial state, then keep the existing pass that sets selected from selectedIds. Preselection therefore still depends only on ids, and an id outside 11, 4 and 3 still selects nothing. The ColorUtils import moves to its new package.

Java code needs to reach this fragment's state. For the companion listener and the plain properties read from Java, such as topicAdapter, periodAdapter, selectedTopics and selectedPeriods, I'll add @JvmField so Java sees real fields rather than getters. categoryGroup and categories only need to stop being private. categoryCheckedListener is delegated through lazy, so it can't be a field; making it non-private is the most I can do, and Java callers will go through its getter. topicItems, periodItems and selectedIds stay private, since nothing outside needs them.

MessageCategories is now built with a no-argument constructor and its categories set afterward, so I'll use apply. The trap is shadowing. Inside apply, a bare categories refers to the result object's own property, not the fragment's list, so I must qualify it with this@MessageFilterFragment. The property expects an ArrayList, and filter returns a List, so I'll wrap the result in a new ArrayList. That copy also keeps the result independent of the fragment's list.

For closing the screen, I'll call activity?.onBackPressed() instead of going through AppUtils2. If the fragment has already lost its activity, the call quietly does nothing. The listener is still notified first, so the caller gets the result before the pop. The chip logic stays as it is, only renamed to selected. Checked state is still assigned before the listener is attached, and the reset-all-then-set-one behaviour still keeps at most one category selected. Unchecking still leaves the last id in selectedIds. Other callers of the renamed listener method and of MessageCategory's property probably need the same updates, and I should sweep for any remaining isSelected or onItemSelected uses.

A test should check four things. First, Next delivers only the categories whose selected is true, as a separate list, and does so before the back navigation. Second, preselection from a passed id checks exactly that chip and leaves the others unchecked. Third, tapping a topic or period still appends to selectedTopics or selectedPeriods. Fourth, a Java caller can read and assign the exposed fields and the companion listener directly.